The leaderboard tests each carry their own way of getting back to the main menu and of playing through a city, and these copies have drifted apart. One gives up after two BACK presses, another after five, and a third only handles the city and leaderboard pages. The local leaderboard test also skips city messages by running a fixed number of frames. I want every test to reach the menu and play a city the same way as the other city tests, so a change in screen flow only has to be handled once.

LocalLeaderboardTest has its own private toMenu, which presses BACK at most twice until game.view.page is MenuView.MENU. It also has closeMessages, which runs 100 frames of 40 and presses '5' whenever CityScreen.message_pending is set. playCity enters a new city through the menu and calls CityScreen.buildHouse(1, value, 0) directly. It then wraps that in repeated closeMessages calls and a stray '5' key. NetworkLeaderboardTest presses BACK up to five times, and CityTest only backs out of the CITY or LEADERBOARD page. So three tests answer the same question with three different rules.

I'll add one toMenu on Emulator, capped at five BACK commands, which is the widest of the existing caps. All three tests will call it. In playCity I'll use the City helpers CityTest already relies on: City.close runs frames until the city waits for the player and closes each message with fire, and City.place places the building. That replaces a fixed frame budget with a wait that follows the game's state. City.place can throw, so playCity now declares throws Exception. I still need to check that the empty string I pass as its third argument does what I want here. While I'm in City, its hand-written joined helper can become String.join(" ", …).

The tests must still show two extra cities entering the board above the previous best. The DOWN, DOWN, FIRE path must still open the leaderboard from the menu. Each test must still end back at the menu, so that test order does not matter.